Sharing the paper report to a WeChat friend should send a mini program card that opens the user's own answer report for the current question box, with the share web page as the fallback link. Nothing checks this today. The card's default picture is also spread over two places, so a report screen cannot simply ask for the standard snapshot. I want this flow fixed in place and covered by a test.

Today `shareToWechat` in `BaseReportActivity` calls `getShareCardBackground()`. The base version returns null, and only when it gets null back does `shareToWechat` draw the root view into an RGB_565 bitmap, sized at least 1×1. A subclass override that falls back to `super` therefore gets null rather than a picture. It has to rely on the caller to patch that up, and it cannot build on the snapshot. I'll move the snapshot into the base `getShareCardBackground()` and drop the null check from `shareToWechat`. That keeps the "what picture" decision in one hook. Adding another helper would leave the split in place. One edge case: an override that returns null itself will no longer get the fallback. I need to check the report screens to confirm their overrides either return a bitmap or defer to `super`, and I'll say so in the method's doc.

The test in `PaperReportScreenTest` should click `tv_share` and build the `ShareDialogActivity` it starts. It then taps the first share type and inspects `ShareAction.lastShared()` as a `UMMin`. It should pin the mini program id, the share web URL, and the path. The path carries `box_id=501` and the user's passport token.